The team tab tests cover creating a team and managing its members, but nothing covers what happens once a user belongs to more than one team. That flow has three parts: switching the shown team from the team-name switcher, reordering teams on the sort screen, and picking one of the user's managed teams when creating a match. Any of these could break unnoticed. I want a single end-to-end test in the team jobs suite that walks through all three. It should check what the user sees and also what the server stores, so regressions in multi-team handling get caught.

The suite already has helpers I can build on. There is a signed-up app, `teamByApi` to create teams directly on the server, `AppRun.launchHome`, `loadedTeamTab`, and the dialog helpers `tapAgain`, `latestDialogRoot`, `findList` and `tapDialogRow`. It also has `AppRun.next` and `returnResult` for moving between activities, and `StoreAccess` for reading server state. The existing member tests end by asserting on `StoreAccess.team(...)`. I'll follow that pattern so each step is checked both on screen and in storage.

First I create two teams for one user, 南山FC and then 福田联, and confirm the tab shows the first. Several steps need to read the switcher's team order, so I'll write a small static helper that opens the switcher by tapping `page_team_name_click`. The helper finds the list in the latest dialog and builds each adapter row with `getView`. It joins the `team_name` texts with commas. Building rows from the adapter means I don't depend on which child views happen to be laid out. The order should be the two full club names in creation order. I then tap row 1 and wait until `teamNameText` reads 福田联, and assert that `teamData.defaultTeamId` equals the second team's id.

Sorting is the tricky part. `SortTeamListActivity` uses a `DragSortListView`, and I can't click my way through a drag. I'll reopen the switcher, click `set_sort_tv`, and wait for the drag list to have two children. Then I call `startDragging(0, ...)` directly and assert it returns true, so a refused drag fails loudly rather than quietly doing nothing. After that I feed it a MOVE and then an UP `MotionEvent` at the bottom edge, `getHeight() - 1`, which drops row 0 below row 1. This relies on `startDragging` being callable from the test. That needs a check, along with whether its argument meaning is (position, flags, deltaX, deltaY). Importing `MotionEvent` and the drag list class is required. Then I tap the title bar's right button with `tapRight` to save, and wait for the activity to finish.

I expect two results from the sort. The switcher should now list 深圳福田足球俱乐部 before 深圳南山足球俱乐部. The server user record's `team_order` should start with the second team's id, which I read using `BaseApplication.getInstance().getId()`. Checking both matters because the UI could reorder locally without saving, or save without refreshing the list.

For match creation I close the switcher dialog with `tapDialogRow(0)`. It picks 福田联, which is already the default after the sort. Then I open `page_more` and click `create_match`. In `CreateMatchActivity` I tap `create_match_choose_team` and wait until `ChooseManageTeamActivity.teams` has two entries. I compute the clicked position as 1 plus `getHeaderViewsCount()` so header rows don't shift the index. I click that row with `performItemClick`, return the result to the match screen, and assert that `create_match_team` shows 南山FC. This picks the second managed team. If the chooser always returned the first team or the default, that bug would show up here.

Edge cases I'm pinning down are mostly about timing. I wait on visible state instead of assuming loads are synchronous. The adapter-based row read survives recycled views, and the header offset keeps the chooser click correct. Nothing in production code should need to change. Only this test method and the helper are new.